The second home card shows the order in service, but tapping it does nothing. Drivers should be able to tap that card to open the order's screen directly. The work-status card on page 0 should stay as it is, with no tap behaviour.

Today MainCardFragment builds a padded TextView, and onViewCreated only calls refresh(). That fills in the text from SessionStateCache for either page. Nothing in the fragment reacts to a tap. The page is chosen by the "position" argument: 0 is the work status and 1 is the order in service. So I will attach a click listener only when requireArguments().getInt("position") is 1, and do it before the first refresh.

I am putting the tap handling in a separate OrderInServiceClickListener in the presenters package rather than an inline lambda. That way the click goes through ClickAspect the same way other clicks in the project probably do. The listener reads the order from SessionStateCache when the tap happens, not when the view is created, so it picks up an order that arrives later. If there is no order, a tap does nothing. A test should check three things: page 1 opens OrderOperationActivity with the current orderNo, page 1 with no cached order does nothing, and page 0 has no click listener.